The cap on how many apps can appear on the home page menu is hard-coded as 19 in several places. It is written once when the home grid is filled from the server list, and again when users pick apps in the more-applications editor. These copies can drift apart. The limit should be defined in one place so that both screens always agree.

In HomePageFragment, when no saved menu exists (MenuUtils.getMenuCount() is 0) and mMenuList has items, I fill mHomeMenuList with at most 19 entries through subList(0, 19). The same literal appears in the branch that runs after MenuUtils.replaceMenuList leaves the count at zero. MoreApplicationsActivity uses 19 as well, to stop selection once chooseCommonList.size reaches it. Anyone changing the limit has to find and update all three places.

I'll add a MENU_SIZE value to Constant and use it in both fragment branches and in the activity's edit-mode check. I'm keeping the existing comparisons, size > MENU_SIZE before subList and size < MENU_SIZE for selection, so the behaviour stays exactly the same at 19. I should search for any other 19 that stands for the menu cap. A test should check that a list of exactly MENU_SIZE items is kept whole, and that a list with one more item is cut to MENU_SIZE.